Some callers can't use the shared helper class yet because three helpers are missing. They need to add two lists together, finish a list built item by item, and check before reading paired Bluetooth devices that the app has the needed permission. On Android 12 and later that permission is a runtime grant. Without it, listing paired devices fails.

Today the merged helper class a_2 exposes listOf as M, clip and clipToBounds, roundToInt, IntSize and the root composable. It has no list concatenation, no way to close a buildList builder, and no Bluetooth permission check. I'm adding X, which delegates to Kotlin's CollectionsKt.plus with the first list cast to Collection and the second to Iterable. I'm also adding p, which returns the K4.b_2 builder unchanged, because the filled builder is itself the list. I'm updating the class comment so readers know what the new letters mean. Delegating to the standard library keeps the semantics identical to Kotlin's.

For J, BLUETOOTH_CONNECT only exists as a runtime permission from API 31. So J returns true when SDK_INT is below 31. Otherwise it returns whether context.checkSelfPermission reports PERMISSION_GRANTED. Callers still need a look to confirm they request the permission when J is false. The new retake-reasons code built with buildList probably relies on p. A test should check that J is true below 31 regardless of the grant, and false on 31+ when denied. It should also check that X keeps order with the first list's items first.